The account edit dialog keeps the phone number or value being edited in a field called inData. The name does not say what the field holds, so the prefill and the "must differ from the existing number" check are hard to follow. Give it a name that states its meaning, with no change in behaviour.

EditAccountDialog takes isPhone, the value being edited, and an AccountActionHandler. It stores the value in the public final field inData. onViewCreated prefills the TextInputEditText in binding.e from that field. FormActionLambda then reads dialog.inData to reject a new phone number that is not exactly 11 characters after trimming, or that equals the old one. Its comment also mentions "inData". The name hides that this is the current value the user is replacing. I'm renaming the field and the constructor parameter to currentValue. This is a pure rename and the logic stays identical.

The field is public, so every reader has to follow. In FormActionLambda I update both the comparison and the comment that names the field. A project-wide search for any other use of inData is still needed. Similar naming cleanups go with this one, such as CityDialog's callback becoming onCityPicked and ProductVideosSheet's list becoming products. There is no new behaviour to test. A check could still confirm that the field prefills the input and that re-entering the same 11-character number still triggers the error.